Pressing the search key in the search screen can pop up the soft keyboard when it was already hidden. The helper meant to hide it actually toggles the keyboard, so a hidden keyboard gets shown. After a search the keyboard should stay hidden so the results are visible. Showing the keyboard has the same fault: it can hide a keyboard that was just shown.

In both keyboard helper classes, hideSoftKeyboard(Context) calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips the current state, so when no keyboard is up it opens one, and that is probably what happens on the search action. The fix is to hide through hideSoftInputFromWindow with the decor view's window token, which never shows anything. Only an Activity has that window, so I guard with instanceof and do nothing for other contexts rather than fall back to a toggle. showSoftKeyboard has the mirror problem. It calls showSoftInput and then always toggles with SHOW_FORCED, and that toggle can close the keyboard showSoftInput just opened. I keep the forced toggle only as a fallback when showSoftInput returns false, which happens for example when the EditText has no focus.

The test in the search test class pins down the user-facing outcome. It gets the InputMethodManager from root's context and uses Robolectric's shadow to assert that soft input is not visible. It then runs search with "lương" and asserts the keyboard is still not visible.